The import test in IndexTabTest can end its wait loop too early and fail its toast assertion. Once the import has finished reading and counting, the completion toast posted by the worker may not yet be processed. The test should wait until that message arrives, so it passes reliably.

Right now the loop in IndexTabTest runs one task on the UI looper only while the import is still reading (screen.processed < screen.total) or, for fileType 3, while SpreadsheetImporter's static worksheetStream is still non-null. Once both are false, it stops pumping the looper and moves on to idle() and the assertion that the latest toast is msg_sdimport_007. The worker probably dismisses screen.progressDialog and then posts the toast to the UI thread. That posted runnable can sit in the queue after the reading and counting conditions have gone false, and then the test stalls or checks the wrong toast.

I'll add a third condition: keep pumping while the Robolectric shadow of progressDialog reports hasBeenDismissed(). That is the sign that the worker is finished and is reporting its result. Pumping only while !ui.isIdle() keeps this safe, and the existing timeout assertion still bounds the loop. What the test must pin down is that the completion toast text is msg_sdimport_007.